The crafting-result-slot mixins declare a `player` field that is never bound to the target slot's own player. As a result, the bottles returned after crafting may not reach the player who crafted. The field should refer to the slot's actual player so returned containers end up in that player's inventory.

Right now `MixinCraftingResultSlotE` declares `private final class_1657 player` as a plain field on an abstract mixin of `class_1734`. It has a constructor that takes a player. Mixin does not treat an unannotated field as a reference to the target's field, so it becomes a separate field of the mixin. Code in this mixin that reads `player` probably never sees the slot's real player. The sibling `MixinCraftingResultSlot` has the same declaration, and its doc comment says it is meant to hold the slot's player. Marking both fields `@Shadow` binds them to the target's existing field, which keeps the field name and the injection code unchanged.

I still need to check that the target's field really is named `player` and is `final`. I also need to check whether the constructor, which mixins ignore, should go later. Alongside this I am fixing the jam and jelly items: the last item in the stack now turns into its container. That is why the steak-jam test now starts from a stack of 2.